When an existing optical prescription is opened from the list, the clinical status editor shows its values, but the "performed by" type spinner does not show the saved performer type (for example Optometrist). It falls back to a default instead. Editing a record should show every saved field faithfully, the performer's type included.

Today, in ClinicalStatusDetailsActivity, performByTypeList gets its four entries (Optician, Optometrist, Oculist, Client) only in the method that runs after the clinical parameter pick lists arrive. That method also fills the prism, base and acuity adapters. Adapter setup creates performByTypeAdapter and attaches it to spPerformedByType while the list is still empty. loadDataInControls probably runs before those pick lists are delivered, so when it tries to select the saved type in the spinner there is nothing to match. The selection is lost, and the entries appear only later. The fix is to fill performByTypeList in the adapter setup, just before the adapter is built. The list is fixed and does not depend on any loaded parameters. I keep the notifyDataSetChanged call in the later method. I rejected re-applying the selection after the pick lists load. That would hide the ordering problem and could overwrite what the user picks in between. I also need to make sure the list is not filled twice.

The test opens a saved row from the list and waits for clinicalParameters to load. It then asserts three things: the cylinder/axis text, that the spinner's selected item is "Optometrist", and that the performer name is "Dr. Conti".